The toolbar API has been consolidated, but this notification web activity still uses the old `ToolbarConfiguration` type and the old `MainHeaderViewModel.MainHeaderViewModelFactory` name. Its toolbar setup uses outdated parameter names (leftIcon, leftIconState, rightIconState, secondaryRightIconState). Because of this, the screen no longer matches what the other web activities build against. Bring it in line with the current toolbar configuration and header factory. It should keep showing a Level3 toolbar with a back icon and the same enabled/selected/disabled element states.

Right now the activity imports `com.jaldavex.toolbar.ToolbarConfiguration` and injects `MainHeaderViewModel.MainHeaderViewModelFactory`. When the header view model is created, it builds a Level3 configuration with these settings:
- `leftIcon` BACK
- `leftIconState` ENABLED
- `rightIconState` SELECTED
- `secondaryRightIconState` DISABLED

The sibling activities (ResponsibleGamingLimitsActivity, MoreGameActivity, MyTeamActivity) are moving to `MainHeaderViewModel.Factory` and `JaldavexToolbarConfiguration`. Their element parameters are being unified as `icon`, `balanceState`, `userState` and `evtaVioState`. MainViewModel and the deposit JS interface are also moving off the old type. This file has to follow, or it won't match the consolidated API.

I'll switch the import, the injected factory type and the constructor call. I'll keep the level positional, as MoreGameActivity does. Then I map the arguments in order:
- `leftIcon` becomes `icon`
- `leftIconState` becomes `balanceState`
- `rightIconState` becomes `userState`
- `secondaryRightIconState` becomes `evtaVioState`

This gives the same ENABLED/SELECTED/DISABLED triple the other Level3 web screens use. I'm mapping by position rather than by what the old names suggested, because the other activities map their old three-state triples in the same order. I'm not adding a local alias for the old type; that would leave two toolbar vocabularies in place. The name `evtaVioState` is unclear to me, but it is what the rest of the codebase uses.

The unchecked `as T` cast and the `SavedStateHandle` parameter stay as they are. The Dagger binding for `MainHeaderViewModel.Factory` probably exists already, since several activities inject it, but I should confirm it. A test or UI check should confirm that this screen still shows the back icon, with the first element enabled, the second selected and the third disabled.